When a pattern colour space with an underlying colour space is written to a PDF, the output is malformed. The array has no opening bracket, no Pattern name and no closing bracket, and the underlying colour space does not come out as a proper name. Readers need a valid colour space array.

The write path prints `strings[3]`, writes `strings[1]` as a name, writes `underlyingColorSpace.toString()` as a name, and then prints an empty string. The static table behind `strings` holds empty entries, so the first two writes emit nothing. Per the comment I'm adding, those two entries are the opening bracket and the Pattern name, so I'll fill them in under the same XOR-key scheme the static block already uses. `toString()` is probably a debug form, not the colour space's PDF name, so I'll use `nameString()` instead. The empty trailing print becomes a closing bracket.

I'm leaving `strings[0]` and `strings[2]` alone. The `hasReference` branch that follows is untouched, but it still needs a look to confirm that nothing there also depends on `toString()`. A test should serialize a pattern colour space over a device colour space. It should assert that the output is a bracketed array containing the Pattern name followed by the underlying space's name, with no stray text.